When a reward video is already loaded and the user taps check-in, the check-in dialog does not offer the double reward up front. The user has to find and tick the double box, and the reward text reads a plain "+100". When a video is ready, the dialog should open with the double option visible and ticked, and its reward text should show the doubled form ("+100X2"). Closing the dialog should then play the video, so users see and get the bonus without extra steps.

The current tests tap check-in first, and only the double-box test loads a reward ad, and only afterwards. The double-box test then ticks the checkbox `ct` by hand before closing through `pw`. That matches what the dialog does now: it probably does not look at reward-video availability when it is built, so the box starts unticked and the `px` label shows "+100" even with an ad sitting in `AdRewardManager`. I want the dialog to ask whether a reward ad is available as it is built. If one is, it shows `ct` ticked and renders `px` in the doubled form. Closing with the box ticked still plays the video, as it does today. Deciding once at build time is simpler and more predictable than reacting to an ad that finishes loading while the dialog is open.

The case with no ad loaded needs a look. There the box should probably stay unticked and the label should stay plain, so nothing promises a video that cannot play. The tests should load the ad before tapping check-in. They should check that `ct` is shown and ticked with no user action. Closing via `pw` should use up the ad, so `isAvailable` becomes false. The same-day second tap should still toast "Try tomorrow...", open a fresh dialog, and show "+100X2".